The form-content holder that replays the image-picker and edit-form composables declares itself, its callback fields and its constructor parameters with project-local types: v4.SuspendFunction2, v4.ValueCallback, v4.Function0 and core.Unit. Its siblings (the page list, search bar and filter holders) do the same. The names are unclear, "Suspend" is wrong for a plain two-argument call, and these types don't line up with the standard Kotlin function and Unit types used elsewhere. I want these holders to use the standard Kotlin function and Unit types, so callers and callees agree on one set of types. Each mode must keep replaying exactly as it does now.

ImagePickerContent captures the arguments of one of two form composables and replays them from invoke(Object, Object). The constructor picks the mode. The mode-1 constructor stores a String in defaultText, a ValueCallback in pickerLauncher and a Function0 in callback. The mode-0 constructor stores ArrayLists in all three. In mode 1, invoke casts those Object fields back and calls ComposeUi.editForm. Both modes return core.Unit.INSTANCE. The class implements v4.SuspendFunction2. The single-argument callbacks (onPick, onConfirm, onUpload, onRetry) are v4.ValueCallback and onDismiss is v4.Function0.

The trouble is that these are a parallel set of function types. The name SuspendFunction2 suggests a suspending call, but invoke is an ordinary two-argument call that takes a composer and an int of flags and returns Unit. A holder built on these types can only be passed around or cast as a standard Kotlin lambda if the two sets happen to coincide, and that is unclear. The Kotlin stdlib already provides the exact shapes. kotlin.jvm.functions.Function2 matches invoke(Object, Object). Function1 matches every ValueCallback field, and Function0 matches onDismiss and callback. kotlin.Unit is the value to return.

One option would be to keep the v4 types and add adapters that wrap them into Kotlin functions at the boundaries. I'd rather not. The mode-1 branch casts an Object field straight to a function type, and a wrapper cannot survive that kind of cast: the stored object has to be the type the callee expects. Adapters would also mean an extra allocation per replayed call. Using the standard types directly in the field declarations, both constructors, the implements clause, the two casts and the Unit return keeps the class a plain data holder.

The edge cases live in the Object-typed fields. The cast in the mode-1 branch must change together with the mode-1 constructor's parameter types. If they change apart, the class compiles but throws ClassCastException at replay. The ArrayList parameters of the mode-0 constructor remain ArrayLists, so the mode-0 branch is unaffected. updateChangedFlags is still computed from changedBits and flags as before, and the argument order into editForm should stay exactly the same. Only the declared types of the positional arguments change.

This can't be done for one class alone. PageListContent, SearchBarContent and FilterContent follow the same pattern. PageListContent has its own casts on key (to String or Long) and content (to a function type), and its content field is core.Function, which becomes kotlin.Function. Every site that constructs these holders has to pass standard Kotlin lambdas. The callee composables, such as ComposeUi.editForm, PageList.pageList, ContactSelectionSection and contractCard, need a look to confirm their parameters are already the Kotlin function types. If they aren't, their signatures have to change too, otherwise the calls won't compile.

A test should build ImagePickerContent through each constructor with simple lambdas. It should invoke the result with a composer and a flags Integer, and assert that the call returns kotlin.Unit.INSTANCE with no ClassCastException. For mode 1, it should check that the captured pickerLauncher and callback lambdas are the instances that reach editForm. A type check that each holder is a kotlin.jvm.functions.Function2 pins down the interface itself. The same smoke test is worth repeating for the sibling holders in each of their modes.